Destroying a wallpaper engine tears down the wrong things. If the main engine is destroyed while a preview is open, the preview's renderer is released and the main renderer and notification are left behind. An engine destroyed while the screen is off keeps its broadcast receiver registered. A later screen-on or user-present event can then reach an engine with no renderer. Each engine should clean up only its own state, whatever the screen state, so that the remaining wallpaper keeps running.

Today `onDestroy` unregisters the receiver only when `pm.isScreenOn()` is true. An engine that goes away with the screen off therefore leaves the receiver registered, and later broadcasts reach a dead engine. The cleanup after that checks only whether `previewEngine` is non-null with a renderer, never which engine is being destroyed. If the main engine dies while a preview exists, the preview's renderer is released and `previewEngine` is nulled. Meanwhile the main renderer and the notification, which are handled only when no preview exists, stay put. The user-present path then assumes that without a preview `engine` still has a renderer, which no longer holds after such a teardown.

I'll unregister whenever `isRegistered` is set and drop the screen check, so `pm` no longer matters there and the comment on `init()` needs updating. The preview branch should run only when `previewEngine == this`. Every other engine then takes the branch that releases its own renderer and clears the notification. I considered keeping the screen-on check and unregistering elsewhere, but `onDestroy` is the one place that is certain to run. In the user-present handler I'll guard `engine` and its renderer against null rather than assume they are there. `resetSettings` should also clear `writeSettings` once rotation is restored, probably so the reset doesn't happen twice.

The tests should cover a few cases. Destroying the newer of two previews and then turning the screen on must not fail, and the installation date must get recorded. Destroying the main engine must leave the preview's renderer alive, null the main renderer and clear notification 1. Destroying an engine while the device is not interactive must still remove the SCREEN_ON receiver.